The tag-related methods in the game repository all claim to deliver a list of games, but the endpoints behind them return other data. Hot tags come back as a list of tags. The frequent-tags call returns the data for the insert-tag page. Adding a tag, cancelling a tag and switching the game-time data setting return only an acknowledgement. Callers are forced to treat tag data as game beans, which is misleading and breaks parsing. Each method should expose the type its endpoint actually returns, so screens that show or edit tags receive usable, correctly typed results.

Right now five methods in GameRepository, loadGamesByTag, loadGamesByKeyword, loadFilteredGames, loadGamesBySection and loadGamesByTagId, all build an Observable<List<GameListBean>> and take an Observer<List<GameListBean>>. Each one only maps the GameApi call through HttpResultFunc and passes it to subscribe with the lifecycle. Their bodies call getHotTags, getFrequentTags, addTag, cancelTag and setGameTimeDataSwitch. None of these endpoints is about game lists. The declared type is therefore a leftover that does not describe the payload, and Gson ends up deserializing tag data into the wrong bean.

My fix is to give each method the type its endpoint really returns. getHotTags yields a list of Tag objects, so loadGamesByTag becomes List<Tag>. getFrequentTags returns the data for the insert-tag page as one object, so loadGamesByKeyword becomes InsertTagPageEntity. addTag, cancelTag and setGameTimeDataSwitch are actions whose body we don't consume beyond success, so those three use Object. That matches how postSetting is typed elsewhere in the repositories. I also need the imports for InsertTagPageEntity and Tag from the games entity package.

I could rename the methods to match their endpoints, for example loadHotTags or addTag, since loadGamesBySection calling cancelTag is confusing. Renaming would widen the change to every caller, though, and the problem here is the types, so I'm leaving the names alone. Because the observable's type is inferred through the map over HttpResultFunc, the GameApi declarations for these five calls have to carry the same generic types. Otherwise this won't compile. I'll check GameApi and probably update it alongside. Every caller that passes an Observer<List<GameListBean>> into these methods, probably presenters or view models for the tag screens, also needs to switch to the new observer types and read Tag or InsertTagPageEntity fields. I still need to track those callers down.

For edge cases, the Object-typed calls may come back with an empty or null data field. How HttpResultFunc treats that needs a look, because RxJava does not allow emitting null. The tag id conversion in loadGamesByTagId stays as it is: the int is concatenated into its decimal string, so 42 goes out as "42" and -3 as "-3", and the existing comment still holds. An empty hot-tag list should reach the observer as an empty List<Tag>, not an error.

A test should pin down several things. A sample getHotTags response should parse into Tag items. A getFrequentTags response should parse into an InsertTagPageEntity. The three action calls should deliver onNext and onComplete to an Observer<Object>. loadGamesByTagId should pass "42" and "-3" for the matching ints. With a mocked GameApi, the test can also confirm each repository method calls the intended endpoint with its arguments unchanged, apart from loadGamesByTagId, which sends its int tag id as a decimal string.